The search dialog's start-search code is harder to read than it should be. The text typed into the path field is held in a variable called `user`, which says nothing about what it holds, and the results model is cast to `SearchResultsModel` every time it is used: in `feedToPane`, when building the search criteria, and in `updateButtons`. I want this code cleaned up so the path text has a name that describes it and the results model is used without the repeated casts. Search behaviour, path splitting and history recording must stay exactly as they are.

Today the start routine reads the path combo's editor item into a local named `user`. It returns early if the trimmed value is empty, splits it on ';' into `pathv` while dropping blank parts, later passes it to `ComboHistory.remember(pathCombo, ...)`, and appends it to `SearchHistory.getInstance().paths` unless it equals the last entry. The name `user` looks like it refers to a user name, and someone reading the history code could easily misread it. Separately, `feedToPane`, the criteria setup and `updateButtons` each write `((SearchResultsModel) results)` to call `getAllEntries()` or `begin()`, or to assign `criteria.results`.

For the rename I'm choosing `pathText`, because the value is the raw, unsplit text of the path field, which sets it apart from `pathv` and the per-token `sPath`. Every use has to change together: the assignment in the blank check, the `StringTokenizer`, the combo history call, and the null, empty and last-entry comparisons in the history block. The rename is purely local, so nothing outside the method is affected.

Dropping the casts only compiles if `results` already has a static type of `SearchResultsModel` or a subtype. I need to confirm its declaration in this class before I go further. If it is declared more loosely, then either the declaration has to change or the casts stay. I don't want to keep the casts as a safety net if the type already guarantees them, because they only add noise and imply `results` could be something else. If the declaration is right, removing the casts changes nothing at runtime, since each one could only succeed or throw, and the type rules out the throw.

Nothing about behaviour should move. Blank-path handling, the ';' splitting that keeps untrimmed non-blank parts, the `Integer.MAX_VALUE` default depth and the history de-duplication are all untouched. A check should confirm that starting a search with a path like "a; ;b " still searches "a" and "b ", that the path history gains the entry once and does not repeat it when the same text is searched twice in a row, and that the Stop state still calls `begin()` on the model and `feedToPane` still reads entries from it. Beyond that, a clean compile is the main confirmation.